Every camera call in the demo's business layer fails today. Channel listing, local device search, online and bind checks, bind ability lookup, bind SMS send and check, and the breathing-light, frame-reverse, alarm-plan and SD-card get/set calls all answer with a -1 error and "设备云服务不可用". Nothing past login can be exercised. These calls should work against the camera cloud and device search the project provides. They should return real results in the same message shapes, and errors should carry a useful message. A missing token, an unlisted channel, a bad status value, an empty phone number or a camera without a card should each get a clear error.

Right now almost every public method in Business ends in notAvailable(handler). That sends ERROR_NOT_AVAILABLE (-1) with a RetObject whose message is MSG_NOT_AVAILABLE. The methods that answer with a bare string, unBindDeviceInfo, getUserSms and checkUserSms, send that string directly. Even getChannelList, after passing hasToken, just reports not available. The only real paths are the ones that go through ClassInstanceManager's device detail service, such as currentDeviceWifi. Because getChannelList never fills mChannels, getChannel always returns null, so currentDeviceWifi also falls into notAvailable. Nothing downstream of the channel list can run.

I'll route these calls to CameraCloud and LCOpenSDK_DeviceSearch. The not-available constant and helper then have no purpose. I'll rename the error code to ERROR and drop notAvailable. Every failure becomes a specific message: "token is empty", "channel … is not listed", the CloudException text, or the invalid status. setToken also has to hand the token to CameraCloud so the cloud side knows whose cameras are "mine".

getChannelList rebuilds mChannels from CameraCloud.myCameras(). It creates one ChannelInfo per channel, with uuid deviceId + "_" + i and the device's model, and reports the channel as Online. The name gets a "-i" suffix only when the camera has more than one channel. Clearing mChannels first matters; otherwise channels from a previous token would linger. The per-channel setting calls all need the same preamble: token present, channel listed, camera owned by this user. I'll factor that into a private camera(uuid, handler) helper that answers the error itself and returns null. Each caller then becomes a null check plus a field read or write. The status getters keep the documented contract that arg1 carries 1 or 0. That needs a send overload taking arg1, since the existing send only sets what and obj.

checkOnline and checkBindOrNot fill the existing DeviceOnline and CheckDeviceBindOrNot response beans. Online is "1" when CameraCloud.find knows the device. Bound means a boundToken exists, and isMine comes from CameraCloud.isMine. unBindDeviceInfo keeps its string-obj contract. It returns bindAbility's result on success and the exception text on failure, so it checks the token inline rather than through hasToken, which sends a RetObject. The searchDevice doc changes to say what 0 when found and -1 when not. Its result now comes from LCOpenSDK_DeviceSearch, and I should confirm that class posts exactly those codes.

Edge cases come next. The modify methods validate status ("on"/"off", "normal"/"reverse") before looking up the camera, so a bad value fails even without a token. That ordering is deliberate and cheap. recoverSDCard rejects a camera whose sdCard is "none" with "设备无存储卡" and otherwise resets it to "normal". getUserSms rejects an empty phone. checkUserSms relies on CameraCloud.checkSms for wrong codes. It does not check the token, which matches the earlier behaviour of these two methods. The callers in the activities probably already read msg.what, arg1 and obj this way, but I should check that the handlers for the light, reverse and alarm screens read arg1.

Tests should pin down several things. getChannelList with no token sends ERROR with "token is empty". With cameras it produces uuids of the form id_i, and getChannel resolves them afterwards. A setting toggled through a modify call reads back through its status call as arg1 1. An unknown uuid yields the "is not listed" message. An invalid status string is rejected. recoverSDCard errors on a camera with no card. checkBindOrNot distinguishes unbound, bound to another user, and mine.